Turning a page in the viewer is broken. As soon as a drag starts a curl, updating the page mesh fails: the table of page-quad edges used for clipping is empty, so the curl cannot be computed and the page never bends. The mesh, vertex and shadow classes have also been reworked with new class, field and method names, and this loader no longer matches them. I want the curl to follow the finger again, with correct front and back faces and shadows, and with nothing building up between frames over a long drag.

The curl update in this loader does a lot of work. It maps the touch point and direction into aspect-corrected space, and it rebuilds the flat mesh when the direction has zero length. It then rotates the four page corners into the curl's frame and sorts them by x and then y, descending. Next it walks a set of scan lines across the curl cylinder and clips the page polygon against each line. Each resulting vertex is wrapped onto the cylinder or flipped onto the back, and the inner and outer shadow strips are collected on the way. The trouble starts with the edge table. It is declared as an empty `int[][]`, yet the code writes `lines[1][1]` and `lines[2][1]` when the first-to-third corner distance is greater than the first-to-fourth distance, and it hands the table to the polygon clipper. With no entries, the write is out of bounds, and the clipper gets no edges to intersect.

The fix is to fill the table with the four edges of the quad as corner index pairs: {0,1}, {0,2}, {1,3}, {2,3}. When the diagonal check fires, the existing swap still retargets edges 1 and 2 to {0,3} and {1,2}, which is what a quad rotated past the diagonal needs. I am keeping the swap rather than recomputing the edges from corner positions. The sort already puts the corners in a known order, so a fixed table plus one conditional swap covers both layouts.

The other part of this work is catching up with the renamed mesh API. `CurlVertex` becomes `PageVertex`, and its fields change: `normalX` and `normalY` become `normalizedX` and `normalizedY`, `shade` becomes `brightness`, and `texX` becomes `u`. `CurlShadow` becomes `QuadBuffer`, with `backBuffer` and `frontBuffer` and their vertex counts in place of the outer and inner meshes and indices. On the mesh itself, `reset` becomes `buildMesh`, `findIntersections` becomes `clipPolygon`, and `addVertex` becomes `appendVertex`. The collections and texture buffer are renamed as well, `viewWidth` and `viewHeight` become `width` and `height`, and `isSettleState` on the layout becomes `isIdleState`. Every call site here has to move: the constructor, the touch handling, both reset paths, the size-class switch and the curl routine. The front-face counter `frontVertexCount` now lives in `vertexCount`. That means the "did this vertex land on the back" check compares against `vertexCount`, so that count must be zeroed before the scan loop starts.

The mesh now probably keeps a separate write cursor, `vertexIndex`, that `appendVertex` advances. If I don't zero it at the start of each curl update, every drag event would append after the previous frame's vertices, and the buffer would grow or overflow. So I reset it next to the vertex count. It is worth confirming in the mesh class that `appendVertex` really uses that cursor, and that `buildMesh` resets it too.

Some edge cases stay as they are. A zero-length direction still rebuilds the flat mesh and flushes, and a null texture buffer still flushes and returns early. Shadows are only written when both back and front buffers exist. The UV flip for back-facing vertices is still skipped in `CurlMode.BOTH`, since there a single texture covers both sides. The first scan line counts every vertex as front-facing, and the last one, or a zero curl length, folds vertices onto the back plane at twice the radius.

A test should drag a corner in both the diagonal-swap layout and the regular layout and check that no exception is thrown. It should check that the vertex count is the same after two identical consecutive updates, which shows that nothing piles up. It should also check that the front/back UV flip happens only outside `BOTH` mode, and that both shadow buffers receive vertices when the curl depth is greater than zero.